The 401 handler in NetError401 crashes the app instead of quietly doing nothing when an error does not match what it expects. It can be called with a throwable that is not a retrofit HTTP error or has no message. It can also receive an error body that is missing, unreadable, not JSON, or has no "code" field. When the token-refresh reply is malformed or lacks a code, it crashes too. In all these cases it should leave stored state untouched and carry on, as a failed refresh already does.

Error401 calls e.getMessage().contains("401") with no null check, so any throwable without a message throws a NullPointerException. It then casts to HttpException without checking the type, so a message containing "401" from some other exception gives a ClassCastException. If reading the error body throws IOException, str stays null. Gson then returns null for it, and msg.get("code") crashes. A body that is not valid JSON throws JsonSyntaxException out of fromJson, which nothing catches. A map without "code" makes msg.get("code").equals(...) throw as well.

My fix is to check first that e is an HttpException and that its message is non-null. Reading and parsing the body happen inside one try that catches both IOException and JsonSyntaxException, so msg is simply null on any failure. The comparison becomes "UNAUTHORIZED".equals(msg.get("code")) behind a msg != null check, so a missing code reads as "not unauthorized". I prefer this to adding one more null check on str, because catching the parse error in the same place also covers bodies that are not JSON.

The refresh callback in onNext has the same kind of problem. JSONUtils.JsonToObject could throw on a bad reply, probably a JsonSyntaxException since it likely wraps Gson, though that needs a look. A null login or a null login.code would crash on login.code.equals. I'll return early on a parse failure and put the resource string on the left of the comparison, so a null code just skips the storage update, the same as a non-success code. Tests should cover a non-HttpException, a null message, a non-JSON body, a body without code, and a malformed or code-less refresh reply. In each case nothing should throw and nothing stored should change.